In the "my forecasts" list, a row whose forecast status is none of the recognised values can show another forecast's status text, because scrolled and reused rows keep what they showed before. Such rows should show no status text, so no forecast appears with a wrong status.

In getView the adapter reuses viewItemHolder rows. It sets forecastStatus text, the forecastStatusImg image and the text colour only inside the if/else-if chain on el.forecastStatus. For example, "underway" sets "进行中" with ic_forecast_fail, and the failed branch sets ic_forecast_fail with color_font_second. When the status matches no branch, nothing is written. The recycled row keeps the previous item's text, image and colour. The comment above the chain says this outright. The visible symptom is a misleading status label on rows that should show none.

I am adding a final else that calls setText("") on forecastStatus, and rewording the comment to match. I am not resetting the image or colour in that branch. Whether a stale ic_forecast_fail icon or colour on such rows also needs clearing is still open and deserves a look. A test should bind a recognised status to a view, then rebind the same convertView with an unrecognised status, and check that the text is empty. It should also check that the recognised statuses still get their text.